The buddy profile screen has several reliability problems. When the feed query is built after the screen is already visible, the posts never load. Paging to more posts leaves the old feed still listening and can keep triggering more loads. Profile and block listeners stay live after the screen is closed. A failed video download still opens the WhatsApp share with a broken file. A failed share-link request crashes the app. Like and share counts crash when the stored count is missing. The back button in the post view does nothing. All of these should behave sensibly.

The feed is built by setupFeed, which installs a new FirestoreRecyclerAdapter in feedAdapter. Listening normally starts in onStart. In the branch that builds feedQuery1 from buddyUidT, setupFeed probably runs inside a callback that can fire after onStart, so the new adapter is never started and the list stays empty. I will start it right there, but only when getLifecycle().getCurrentState() is at least STARTED. If the callback arrives before onStart, onStart will start it as usual, and I avoid starting it twice or while the screen is stopped.

The pagination path already calls feedAdapter.startListening after setupFeed, and the comment there explains why. But it drops the previous adapter without stopping it, so the old query keeps its snapshot listener open. It also leaves the current scroll listener attached, so later scrolls can run the same logic again. I will keep a reference to the previous adapter, remove this scroll listener from recyclerView before calling setupFeed, then stop the old adapter and start the new one. I still need to check that setupFeed attaches a fresh scroll listener for the next page. Otherwise removing this one would end paging after the first extra load.

The profile document listener (ProfileListener) and the blocked_bandhoo listener are added with addSnapshotListener, and their return values are thrown away. They keep firing into a dead activity after it is closed. I will collect each ListenerRegistration in a list and call remove on all of them in onDestroy, before calling super. I considered the Activity-scoped overload of addSnapshotListener. Keeping the registrations is more explicit, and the same list can take any listeners added later.

Both video download paths call shareVideotoWA(file) in onComplete whether or not the task succeeded, so a failure shares an empty or partial file. I will share only when task.isSuccessful(), and otherwise delete the file so it is not reused later. The three buildShortDynamicLink callbacks call task.getResult() without checking the task, which throws on failure. Each will show a short "Try again" toast and return early.

In onClick, postLikes + 1 and postWaCount + 1 throw when the boxed value is null, which probably happens when the field is missing from the document. I will treat null as 0L so the optimistic text shows 1. The backButton case has no handling in onClick, so I will make it call showFeedList. I still need to confirm that backButton is registered with this listener and that showFeedList does what the back button should.

Tests should cover these cases. A feed built after onStart receives items. After a page load, the previous adapter is no longer listening and only one scroll listener remains. Destroying the activity removes both snapshot registrations. A failed download deletes the file and launches no share intent. A failed short-link task shows the toast without crashing. Null like and share counts display 1. Tapping back returns to the feed list.